Two fragment tests, one for tour search and one for ticket results, each repeat the same expired-session check. Each one sets up a server that always replies with error 1006, runs a search, waits for the "session ended" alert, and checks that the request went out four times. The duplication should go, so the behaviour is defined in one place and cannot drift between the two tests.

Both TourSearchFragmentTest and TicketResultListFragmentTest contain an almost identical block. It creates an AtomicInteger, starts a server through Host.answer with the 1006 error JSON, and runs the search. It then awaits the alert "Oturumunuz sona erdi.Lütfen tekrar arama yapın", asserts that the alert and a count of 4 requests were seen, and stops the server in a finally. The only real difference is what triggers the search. In the tour test that is clicking SearchButton and then Host.open. In the ticket test it is Host.open alone, after the fields are filled beforehand. Host already owns answer and await, so I'll add a helper there that takes that trigger as a Runnable and owns the rest.

Host needs org.junit.Assert, because it has no static assertEquals. The helper declares IOException, probably from answer. The Runnable cannot throw checked exceptions, but click and Host.open are presumably fine in a lambda, and the call site needs checking. After the move, each test class drops its HttpServer and AtomicInteger imports. Stopping the server in finally must stay, so a failed assertion does not leave the port bound for later tests. The asserted count of 4, meaning one search plus three repeats, and the exact alert text keep the same meaning as before.